Loading a ship definition into a ShipDefinition that already holds one can produce the wrong SSD type, because it follows the previous ship rather than the new file's "text_based" setting. Saving also ignores write failures, so a truncated or unwritten file can go unnoticed. Both should behave correctly.

In loadDefinition, after super.loadDefinition, I call isTextBased() while ssd still refers to the previous ship's SSD. The existing comment admits the SSD class chosen is "the one then in force". isTextBased probably prefers the current ssd's type when one exists and only falls back to the loaded "text_based" property otherwise. Clearing ssd before the check makes the new file decide. That is simpler than changing isTextBased, which other callers probably rely on. A test should load a text-based definition and then a non-text one into the same object in definition mode, check the SSD class each time, and also cover the reverse order.

On save, PrintWriter never throws, so a failed write passes silently. Checking output.checkError() after the last println and throwing IOException sends the failure into the existing catch, which prints the stack trace. What that path does beyond printing still needs a look. TextSSD's save needs the same check, and there the catch already wraps errors in SaveFailedException. A test should use a writer that fails and assert that the error is reported.